ValueLabel throws away the changed flags its caller passes in and always hands a fixed value to the stat row it renders. The caller's flags should reach that row, so recomposition and skipping follow what the caller actually reports and do not rely on a hard-coded guess.

Right now the constructor takes a label, a value and an int flags, but it stores only the label and the value. In invoke, ValueLabel builds $changed from ComposerKt.updateChangedFlags(7) and passes it to MainScreens.statItem. The comment there says this already: the caller's flags are ignored, so the row always gets the same constant. Since the flags argument is never kept, there is nothing left in invoke that could be forwarded.

The fix is to keep flags in a private final field next to label and value. Then invoke computes updateChangedFlags(flags | 1) and gives that to statItem. OR-ing with 1 keeps the low bit set the way the constant 7 did, and it carries through whatever bits the caller supplied. Any callers that construct ValueLabel should get a look to confirm they pass real changed flags and not placeholder zeros. A test should check that different flags values end up as different $changed values for statItem.